On the home banner carousel, when infinite looping is on, tapping the copy of the last banner that sits in front of the first (seen while the pager wraps) crashes instead of doing nothing. That tap should be ignored, just as a tap on the trailing wrap copy already is.

In the banner click handler, when `bannerPager.isInfiniteLoop()` is true, I map the pager position to a list index with `real = position - 1`, because the first page is a copy of the last banner. The guard checks only `banners != null && real < banners.size()`. That catches the trailing wrap copy, where `real == size`. The front wrap copy at position 0 gives `real == -1`. That passes the guard, and `banners.get(-1)` throws. The existing comment even admits that get() does not accept -1.

The fix is to add `real >= 0` to the same condition, so both wrap copies fall through without dispatching. I could instead remap -1 to the last banner so the copy behaves like the banner it shows. But the trailing copy is already ignored rather than remapped, and ignoring the front one keeps the two cases consistent. A test should scroll to the front copy, click the child at left 0, and assert that no activity is started.